In the flow calibration parsing, the local variable holding the decoded hex digits is named `cleanColor`. The value has nothing to do with colour, so the name misleads anyone reading or debugging the code. It should describe what the variable really holds.

The method takes the last 8 hex digits of `allData`. It turns them into four ASCII characters with `ConvertUtils.hexToAscii` and parses those characters as a base-16 long, which it returns as the flow calibration value. If the parse fails, a NumberFormatException is caught, logged as "Wrong flow calibration value", and passed on to `mDataProcessor` when one is set. The comment above already explains the "0012" to 18 example. The only problem is the local name `cleanColor`, which is probably left over from copied code and suggests a colour field. I'm renaming it to `storedValueHex`, since it is the stored value still written as hex text.

This is a rename of a local variable only. The parsing, the radix, the substring bounds and the error handling stay the same, so no behaviour changes. Nothing outside the method refers to the name. Similar cleanups of misleading names are going in elsewhere in the project at the same time. Existing tests of the calibration parsing, if any, should still pass: "30303132" gives 18, and non-hex input gives the error path.